The video goods screen crashes when there are no tabs: setting up the pager with an empty list fails, and tapping the filter with no tabs or no selected tab throws. With no tabs, the screen should open normally, and a filter tap should do nothing.

The pager setup always sets vp?.offscreenPageLimit to fragmentList.size, so that every page stays alive and onFilterClick can reach the selected fragment in fragmentList. Because the adapter is a FragmentStateAdapter, vp is a ViewPager2. ViewPager2 rejects a limit of 0, so an empty list breaks setup. onFilterClick indexes fragmentList directly with tableLayout?.selectedTabPosition ?: 0. That throws on an empty list, as the KDoc admits. It also throws when no tab is selected, because TabLayout then reports -1.

I will guard the limit so it is set only when the list is non-empty, which leaves the default in place otherwise. I will use getOrNull with a safe call so that an out-of-range position, including -1, is skipped. I prefer that to clamping the index, which would quietly refresh the wrong tab. I also need to update the KDoc.

Tests should cover three things:
- opening the screen with no tabs does not crash
- a filter click with an empty list or with no selected tab is a no-op
- with tabs present, the selected fragment gets refreshWithMarketId(uid)